Choosing "phone" for a dock button should ask for the contacts and call permissions together, and remember both once they are granted. Today the app fires two separate requests back to back, so the contacts prompt can be superseded, and a call grant gets recorded as a contacts grant. The call permission is never marked as granted, so every later "phone" choice asks again. Answering the torch's camera prompt also wrongly marks contacts as granted. Each permission answer should update only its own state, and a fully granted "phone" setup should not prompt again.

When "phone" is picked, the dialog handler checks permissionGrantedContacts and permissionGrantedCall separately and issues two requestPermissions calls, both with code 2. Both flags start false, so the two requests go out back to back, and only CALL_PHONE ends up as the last request. In onRequestPermissionsResult, case 2 reads only grantResults[0] and sets permissionGrantedContacts, so a CALL_PHONE answer lands on the contacts flag and permissionGrantedCall is never set from any result. On top of that, the cases fall through on purpose, so a camera grant under code 1 also runs case 2 and sets the contacts flag, and case 2 continues into case 3.

I'll send one request with READ_CONTACTS and CALL_PHONE in that order whenever either flag is false. This keeps a single code 2 and a fixed order, so index 0 maps to contacts and index 1 to call. Splitting the work into two request codes would also work, but two back-to-back requests are the root problem, and one prompt is cleaner for the user. I'll add break after case 1 and case 2 so each result updates only its own flags, and I'll rewrite the comments that describe the old one-permission-per-request flow. Case 2 reads both entries only when grantResults has more than one element, so an empty array from an interrupted request still leaves the flags alone. A partial grant sets only the matching flag, and the next "phone" choice asks for both again. An already granted permission is probably reported as granted without a new prompt.

The test should check that picking "phone" requests exactly READ_CONTACTS then CALL_PHONE. After feeding a camera result and then a result granting both, choosing "phone" on another button should make no new request, so the last recorded request stays the same object.